The Realm model classes, starting with ActivityConfigRealm, take RealmList from app.realm.proxy and mark tsync_id with an unclear annotation, h.c.t0.c_2. The wanted outcome is that each model uses Realm's own RealmList and declares tsync_id as its primary key. That way schema generation and upserts keyed on tsync_id work reliably.

ActivityConfigRealm imports RealmList from app.realm.proxy, even though RealmObject, RealmObjectProxy and the generated proxy interface all come from io.realm. Its tsync_id field carries @h.c.t0.c_2, whose meaning I can't tell from the name. Realm's annotation processor probably does not recognise it as the primary-key marker. If so, tsync_id would not be treated as a key, and copyToRealmOrUpdate-style writes could fail or make duplicates. The fix is to import io.realm.RealmList and annotate tsync_id with @io.realm.annotations.PrimaryKey. I fully qualify the annotation here rather than adding an import, because this file already referenced c_2 by full name.

The same pattern runs through many models, including CalendarConfigRealm, RoleRealm, ClientVisitRealm and PromotionRealm. In PromotionRealm the key is a Long id, not tsync_id. Where a file imported c_2, that import becomes PrimaryKey. Files I haven't looked at still need checking for leftover app.realm.proxy.RealmList or c_2 uses. A test should build the schema and confirm that each class reports its key field as primary. It should also confirm that upserting the same tsync_id twice leaves a single row.